When a picture is picked for a new topic, its cell in the publish grid can still show the "add" tile artwork behind it, because the cell view is recycled. The picture cell should show only the picture, with nothing of the add tile leaking through, especially for transparent images.

PublishPhotoAdapter recycles its cell views. The add cell sets its add drawable as the photoView background. When that view is reused for a picture, the thumbnail loads on top, but the old background stays. A picture with transparency, or one still loading, then shows the add artwork through it. The simplest fix is to clear the background in the picture branch of getView, with setBackgroundResource(0), before loading the thumbnail. That way the picture cell never relies on whatever the recycled view held. I'd rather reset state in the branch that needs it than restructure the add/picture view types.

To pin this down, PublishTest picks a clear (fully transparent) picture and waits until the first grid child's middle pixel has alpha 0. That proves nothing is drawn behind it. TopicDetailTest already has a middle(View) helper that samples the drawn centre pixel. I'll make it public and reuse it rather than duplicate it, which means importing TopicDetailTest into PublishTest.